The refresh progress helpers in the Radio5559 activity call the support-library menu-item helper through unclear single-letter names (`g.a`, `g.b`). Readers can't tell which call expands and which collapses the refresh action view. The calls should use the readable, documented method names.

Today `startRefreshProgress` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists. `stopRefreshProgress` calls `g.a` on it. Only the surrounding method names hint at what these do. Sibling activities use the same pattern and need the same cleanup, some through an imported `MenuItemCompat`. The readable equivalents are `MenuItemCompat.expandActionView` for start and `collapseActionView` for stop. I'll use the fully qualified `android.support.v4.view.MenuItemCompat` here, matching the qualified form this file already uses, so I don't have to touch the imports.

Behaviour should stay the same. The null check on `refreshMenuItem`, the `doIt` assignment in start, and clearing `progressStarted` in stop all remain. I probably still need to confirm the support library in the build exposes these named methods so the file compiles. A test should check three things: starting refresh expands the action view when the item exists, stopping collapses it, and with no item only the flag changes.